The settings tests only cover requests that succeed. Nothing checks what the app does when the network fails. If sending feedback fails, the screen should stay open with the text and images kept, so the user can send them again. If an account-deletion request fails, the user should stay logged in on the settings screen. If the server refuses a second deletion application, the app should show the server's message and keep the user logged in. Without these checks, a regression could silently log users out or lose their input.

Right now SettingsHelpJobsTest runs feedback and account deletion only against a server that answers. For feedback it picks images and checks that the grid holds 3 children, then submits and reads the server log of the stored text and files. For deletion it taps row 5 of rv_content, confirms, expects "申请注销成功，等待管理人员审核！", and checks that login is gone and LoginActivity opens next. Failure paths are never exercised, so a handler that finishes the activity or clears the login on error would go unnoticed.

To simulate no network I want a helper in AppTestBase, offline(). It points EasyConfig's server at a local port where nothing listens and returns a Runnable that restores the previous server. That beats mocking the HTTP layer because it uses the app's real error handling and needs no test double. Binding a ServerSocket to port 0 and closing it gives a port that is very probably free. I then expect the generic "请求失败,请稍后再试" toast.

In the feedback test I go offline after the grid has 3 images, submit, confirm, wait for the toast, and assert the activity is not finishing. Then I go back online and continue into the existing logged submit, which also shows the text survived. In the deletion test I do the same before the successful request and assert hasLogin() stays true and setting is not finishing. Afterwards I log the same user in again and apply a second time. The server refuses with "该账号已申请注销", and the app must show that message and keep the user logged in. Whether the app code already behaves this way still needs a look.